Columns of Salesforce tables carry no type information today. A field from an object's description becomes a bare named column, so JDBC metadata cannot report data types, sizes, precision, nullability or whether a column is generated. Query rows come back untyped too. Checkboxes, numbers, dates, datetimes and base64 content all arrive as raw strings or not at all, and nil values are not told apart. Each field should map to a sensible SQL type with the right size and flags, and its values should come back as matching Java objects, with nil as null. Tools then see real types and can compare and sort correctly.

Right now SoapField can only be built from a name, an index and its owning table. Whatever describeSObjects says about a field (type, length, precision, nillability and so on) never reaches the descriptor. The only direction SoapField handles is turning Java values into request text: dates via toString, BigDecimal via toPlainString, everything else via toString. The cursor that reads a SOQL query's results leaves its fields array null for the query constructor. So there is nothing there to say how an element in an sObject should be read. The metadata side and the SQL layer both need column types, and there is nothing to give them.

I will add a second constructor that takes the partner API's Field and fills in the descriptor's properties: length, precision, scale, nullable, filterable, unique, externalId, reference (true when referenceTo is non-empty) and generated. I treat a field as generated when it is calculated or when it is neither createable nor updateable. That matches how a client sees it: it can't write the value. A switch on the SOAP type name then picks the native and JDBC types. Ids and references become VARCHAR. boolean becomes BOOLEAN. int becomes INTEGER with precision 10. double, currency and percent become DOUBLE with precision 15, keeping their own native type. date, datetime and time get DATE, TIMESTAMP (precision 23, scale 3) and TIME. base64 becomes LONGVARBINARY. A textarea longer than 4000 becomes a LONGVARCHAR long text area, and everything else falls back to VARCHAR text. A missing type is read as "string".

I could have parsed values lazily as strings and let the SQL layer coerce them. But the engine compares and sorts on typed values, and the JDBC layer reports types, so converting once at the field is simpler and keeps both in agreement. To convert a value, a method reads an sObject's element. It checks xsi:nil first and returns null, then parses the text according to jdbcType. Datetimes go through OffsetDateTime so the offset in the XML is respected before the value becomes a Timestamp. Times are cut to their first eight characters so that fractions and a trailing zone are dropped before Time.valueOf. Base64 is decoded to bytes.

There are edge cases. A VARCHAR reported with length 0, probably ids and references, gets length 18, and any VARCHAR's precision is forced to equal its length. kind follows jdbcType, typeName comes from JDBCType's name, and displaySize follows precision. Date, datetime, time and base64 don't set a nativeType here. I still need to check that the default left by FieldDescriptor is acceptable for them. Integer.valueOf and Double.valueOf will throw on unexpected text, which I accept for now.

Elsewhere, QueryResultCursor now builds its fields from the query's select list. It appends IsDeleted and LastModifiedDate when SOQL added them past the selected columns, and casts column metadata to SoapField. That only works if tables build their columns with the new constructor, so the table-loading code probably needs a look. I also tidy the fully qualified BigDecimal into an import, with no change in behaviour.

Tests should pin down the type mapping for each SOAP type, including the precision and scale values, the 4000 boundary for textareas, and the 18 default for zero-length VARCHARs. They should also check the generated flag for calculated and for read-only fields. For values: nil returns null, "true" gives Boolean.TRUE, a datetime with a non-UTC offset lands on the right instant, a time with milliseconds parses, base64 round-trips, and an unknown type yields the raw string.